Two dialogs in the signing flow can report a stale or empty result. In the certificate selector, clearing the row selection leaves Devam enabled, so the dialog can be confirmed with no certificate chosen. In the PIN keypad, after a confirmed entry the same instance is reset and shown again, but its choice still reads as confirmed. If the user then just closes the window, it counts as an approval. After a reset or a cleared selection, only a fresh, explicit user action should count as consent.

Right now the list selection listener in CertificateSelector enables the buttons when a row is selected. When the selection is empty it does nothing, because the comment says clearing does not disable them again. TTKeyPad keeps its result in `secim`: Tamam or Enter set it to 1 and Vazgeç sets -1. Closing the window only calls dispose and leaves `secim` alone. resetSifreEkrani clears the field and restarts the clearing timer but, by its own javadoc, keeps `secim`. So a reused keypad that was confirmed once still reports 1 when the user closes it on the next round.

The fix is small and local. In the empty-selection branch I disable myButtonDevam. resetSifreEkrani sets `secim` back to -1. I could instead make the window-closing handler force -1. But the documented rule is that closing leaves the current value, and the actual bug is carrying a value across rounds, so resetting at the start of each round is the right place. While I'm in TTKeyPad, I'll override dispose to stop clearingTimer so the timer does not keep firing on a hidden dialog. resetSifreEkrani restarts it anyway. The javadocs on `secim` and resetSifreEkrani need updating to match.

For tests, the existing cancel-in-preview test in ImzalaUITest can clear the selector's table and assert that Devam is disabled before going on. A new headless-style test builds a TTKeyPad, clicks Tamam, and checks that getChoice is 1. Then it resets, shows the keypad again, and sends WINDOW_CLOSING, expecting -1. The two tests need the assertFalse and WindowEvent imports. The test should run on the EDT via invokeAndWait. With the dialog non-modal, setVisible does not block there.